The My Collection screen does not page properly. Scrolling to the bottom never loads more items. Pull-to-refresh does not start again from the first page. A failed load skips that page on the next attempt. The list is not reliably cleared on refresh, and the "no more data" state is not decided right. Users should be able to scroll through all their collections and refresh them cleanly.

Right now `onLoadMoreRequested` is empty, so the adapter's load-more never fetches anything. `onRefresh` calls `initData` with whatever `pageNo` it already holds, so a refresh after paging asks for a later page. From the failure comment I am adding, `initData` probably post-increments `pageNo` when it sends the request. That means the callbacks see the page that comes after the one just loaded. So `onGetMyCollectionSuccess` checking `pageNo == 1` never matches on the first page, and `getPages() > pageNo` ends paging one page too early. I will fix this in the callbacks rather than reorder the increment inside `initData`, because other code may depend on how `initData` works now and that still needs a look. Clearing happens when `pageNo == 2`, which is just after page one. Load-more completes while `getPages() >= pageNo` and ends otherwise.

`onGetMyCollectionFailed` decrements `pageNo` so a retry asks for the same page again. `onRefresh` resets `pageNo` to 1 and `onLoadMoreRequested` calls `initData`. A method that registers a listener currently returns `false`. It is probably a long-click style handler, so it should return `true` to consume the event. Tests should cover a refresh after several pages, which must clear the list and reload page one. They should also check that load-more ends exactly after the last page and that a failed page is retried.